Some protobuf field descriptors are wired to the wrong property accessors. In the profile-summary descriptor, the "favorite" and "pin" fields (field numbers 6 and 9) point at general-purpose accessors that probably belong to a different message type. Reading those fields through the descriptor, for example while encoding or printing a profile summary, can fail with a ClassCastException or return the wrong value. Each field should read its value from the message class it describes. Accessor names also need to say which message they serve, so this mix-up is hard to repeat.

Right now each message descriptor in MessageDescriptorProvider is built as a list of field entries. Each entry is an o_2 that takes a descriptor getter reference, the proto field name, the field number, a codec and a property accessor singleton. The meaning of o_2 and the trailing 160 is unclear, but I don't need to change them. The accessor is what actually reads the field off a message instance. For the message built around listingAdapter, "favorite" uses FavoriteProperty.INSTANCE and "pin" uses PinProperty.INSTANCE. The neighbouring fields are address, location, image_url, listings_count, cluster_id, mine and category_ids, and together they look like a profile summary. These accessors cast their receiver to one concrete class. So if FavoriteProperty and PinProperty cast to some other class, any code that reads favorite or pin through this descriptor breaks. I still need to check where the generic ones are used elsewhere, but the generic names strongly suggest they were made for a different owner.

The cause is name collision. Many messages have a field called favorite, pin, url, id or upload_id. A bare name like FavoriteProperty is easy to pick for the wrong descriptor, and the compiler can't catch it, because every accessor extends the same base class and only fails at runtime when it casts. The same pattern shows up in sibling descriptor factories: ListingSummary's url, GetEventRequest's id and AttachBannerRequest's upload_id.

I'll fix this by giving each misused field its own accessor, named after the owning message. For favorite and pin that means ProfileSummaryFavoriteProperty and ProfileSummaryPinProperty. Each is constructed with ProfileSummary.class, the matching field name and getter signature ("getFavorite()Z" and "getPin()Lcom/tellavan/api/PinDTO;"), and casts to ProfileSummary in get. I could instead loosen the existing accessors to handle several receiver types, but that hides the mismatch. I could also reuse another message's accessor that happens to have the same field name, but that breaks the rule that the name and signature must match the owning field. A class per field is verbose but matches how every other entry in these lists works. For items, ItemsProperty already reads ProfileDTO.items correctly, so I'm only renaming it to ProfileItemsProperty so its owner is obvious. Its behaviour stays the same.

Some details to keep an eye on. The favorite getter returns a primitive boolean, which comes back boxed from get. That is fine, since the codec for field 6 is d_2 with false, the same as before. Pin is a nested message wrapped in b_2 with PinDTO.CODEC. The new accessor returns the field as is, so a null pin passes through just as it would have. The field numbers, codecs and GetterDispatchOne indices (14 and 17) must not move, because the dispatch index is tied to its accessor class.

Other things have to change with this. Every import and reference to the renamed ItemsProperty needs updating, and the same goes for the sibling renames in the other descriptor factories (UploadIdProperty, UpdatedAtProperty, a continuation class in the terms service stub). I should also search the project for any other use of FavoriteProperty and PinProperty, to decide whether they stay for their real owner.

For tests, I want to build a ProfileSummary with favorite set to true and a non-null pin, encode it through its descriptor, decode it, and assert both fields survive without a ClassCastException. A broader check would be useful too: for every field in every descriptor, the accessor's declared owner class should equal the message class the descriptor describes. That would catch this kind of wiring mistake wherever it happens.